Some transition steps have no prefilled answer, but the view contract for text and option steps demands a non-null current value. Callers are forced to invent placeholder strings or crash on missing data. Steps without a previous answer should open cleanly with nothing preselected.

The view side of TransitionsBusinessContract declares showGetStringTransition and showGetOptionsTransition with a non-null value: String. That is the answer already given for the step, if any. A step seen for the first time often has none, so the presenter has to coerce a null into a string before calling the view. That coercion muddles "no answer yet" with "answered blank". The option fragment already copes with a missing value. It reads ARG_PARAM_VALUE with getString, and if the value is not in the list, indexOf returns -1, which coerceAtLeast(0) turns into the first entry. For an optional step that entry is the inserted blank. So the simplest fix is to make value nullable in both signatures and pass the absence through. Making it a default "" parameter would keep the ambiguity.

Every implementer of the View interface has to change its overrides to match. The presenter call sites probably can drop any `?: ""` they use. The string-step fragment needs a look to confirm it handles a null prefill. Tests should pin down three things: a null value on an optional options step selects the blank, a required step falls back to index 0, and a string step with null shows an empty field.